The data-binding classes set text on their TextViews and buttons through g8_2.m, a helper with an unclear name that lives in an ML Kit vision package. Binding code should not rely on an unrelated library's internals to do something as basic as setting text. We want every binding class in the app to use the standard data-binding text adapter instead, with the same visible behaviour, so the layer is easier to read and less fragile.

Right now, in this Kotlin item-card binding and in several Java binding classes, each dirty-flag branch that updates text calls g8_2.m(view, value). That covers labelButton, subtitleText, hintButton, captionText and buttonTextLabel here. The call comes from com.google.android.gms.internal.mlkit_vision_common. The name tells you nothing, and the package has no link to data binding. I take it to do what a setText adapter does, but I still need to check its body to confirm. In particular I want to know whether it skips the update when the new text equals the current text, and how it treats null.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'm choosing that over writing a local wrapper because it is the adapter data binding already provides for the text attribute. The dirty-flag masks and the w4_2 visibility calls stay as they are, and so does g8_2's import slot, which becomes the new import. This file still imports w4_2, so that import stays. I have to make the same swap in every binding that uses g8_2, and I'll search the project for any leftover references. A test should bind the values, rebind with a single field changed, and check that the right view gets the new text. It should also cover null text and setting the same text twice, to show the behaviour matches the old helper.